When a layout node's drawing reads observable state, a later write to that state does not cause the node to be drawn again. Such a write should trigger a redraw without a re-measure, so that draw-only changes like color or alpha reach the screen.

Right now CanvasPainter.drawStep saves the canvas, translates by the step's packed offset, draws the step's own nodes, and then recurses. It goes into the wrapped step when there is a modifier node, and otherwise into each child's outer step. Nothing records which states were read during this, so a write has no link back to the node that drew with it. Measuring gets its own per-node observer, and drawing needs the same thing. I want a per-node draw observer, drawReads, installed around the whole node, covering the own nodes, the wrapped modifier steps and the children.

I start it only when the step is the tree's outermost step. Then one pass clears and records once, and the inner modifier steps add to the same set instead of starting it again. Children push their own observers on top, so their reads land on them. The stop goes in a finally block so the reader stack stays balanced if drawing throws. A test should show that a state read in a modifier's draw invalidates that node, and that a state read only by a child does not invalidate the parent.